The photo editor helpers are full of redundant noise. Calls on the editor surface view cast it to the editor surface type at every use, even though the field is already that type. `loadMenus` stores its result in a throwaway local before returning it. The camera helpers have the same kind of clutter.

I want these helpers tidied so they read plainly, with no change in behaviour. The split slider, text overlays, the sticker menu check, operation ordering and trackball handling should all work exactly as before.

In this helper, every call on `surfaceView` is wrapped in a cast to `EditorBaseGLSV`. That covers `setSplitV` and `getSplitV` for the split slider, `getMaxNumOfText` when deciding whether to add the sticker entry, `addTextOverlay`, `setOperation` and `trackballClicked`. The subclass `FiltersEditorHelper` already assigns `surfaceView` straight into an `EditorBaseGLSV` local with no cast, and that compiles. So the field is already typed as the editor surface, and these casts are dead weight that hide what the code does.

I am dropping the casts instead of adding a typed accessor or keeping a local alias. Either of those would repeat what the field's declared type already provides. `loadMenus` collapses to a direct return of `HelperUtils.loadMenus(activity.getResources())`. I am making the same kind of cleanup in the sibling helpers: the redundant local in `FiltersEditorHelper`, the `CameraGLSV` casts on `mSurfaceView` in the camera helpers, and a few redundant expressions and locals. The real downcasts to `CollageCameraGLSV` stay, because they reach subtype-only methods. Literal request and operation codes become named constants where those already exist.

Nothing here should change runtime behaviour. A cast that always succeeds has no effect beyond the check itself, and operation arrays keep their order of effect then frame. The sticker condition stays `getMaxNumOfText() > 8`, together with the menu-size comparison. The things to pin down are that the project still compiles and that the editor behaves the same. Slider progress should still reach `setSplitV`. Reopening the adjust panel should still read the current split value. Text should still be added as an overlay. The sticker entry should still be inserted only once.